The charge center screen is hard to read and still carries dead code. The "no login" dialog calls into the login service and throws the result away before it opens the login screen. Almost every dialog listener is written with its full package path even though the short name is already in use. A few small spots repeat work or add noise. I want this tidied without changing anything a player sees or does: same dialogs, same messages, same navigation. That way later changes to the payment flow are easier to review and to trust.

The activity has a static handler whose handleMessage switches on msg.what and shows a dialog for each outcome: empty result, tampered order, user cancel, no login, unknown charge way, Alipay not installed, remote failure, confirm-after-web, order submit failure, and zero amount. Each dialog gets an anonymous listener typed as android.content.DialogInterface.OnClickListener, written out in full. Yet the onClick parameters in those same listeners are typed with the bare DialogInterface, so the short name must already resolve in this file, probably through an import. The full path is noise, and I'll use DialogInterface.OnClickListener throughout.

The CHARGE_NO_LOGIN listener calls LoginService.getInstance().getUser() and drops the return value. Its own comment says the value is ignored. After that it starts LoginActivity, dismisses the dialog and closes the screen. If getUser is a plain getter, the call does nothing, and it is the only reason this file imports LoginService. I still need to open LoginService and make sure getUser has no side effect the login screen relies on, such as lazy setup or a cache refresh. If it is a pure read, I'll drop both the call and the import. I'll also shorten the comment so it no longer mentions a return value. If it does have a side effect, the call stays and only the comment gets fixed.

There are three smaller cleanups. The switch is written as switch ((msg.what)), and the extra parentheses go. In onCreate, the serverid extra is read into a local sServerID and then copied to mServerID on the next line. I'll assign it straight to the field; the value and the order of the reads stay the same. In the money choice click handler, the code already works through a local text for setBackgroundResource and setTextColor. It then casts view to TextView again to read the amount. Probably text is that same cast, and I'll confirm it is declared from view before I reuse it. If so, reading from text is the same object with one less cast.

I'm keeping this to readability only. The handler also has real hazards, and its own comments point at them. The submit-failure case passes msg.obj as the argument to concat, which throws if the object is null, and the result parsing sits inside a broad catch. Fixing those changes behaviour and needs its own thought about which messages senders post. Mixing them in here would make this hard to review as a no-op. The same goes for changing the dialog texts, which I leave exactly as they are.

Nothing outside the file should need to change. No signatures, fields or constants move. The only removed dependency is the LoginService import, which nothing else in the file uses once the call is gone. The file still needs to compile with just the short DialogInterface name. A build is the first check.

A test should pin down that the screen behaves the same. For a no-login message, the dialog appears with the same text, and its button starts LoginActivity and closes the charge screen. For a zero-amount message and a submit-failure message carrying a string, the same alert text appears and the button only dismisses it. With a serverid extra in the launch intent, mServerID holds that value. Tapping a money option reads the shown amount, and empty text falls back to "0" as before. These checks should pass the same before and after, which is the point of the change.